When someone edits a saved credit card and rotates the phone, the card edit screen stops behaving as an edit. Finishing the form can then create a new card instead of updating the existing one. Rotation should keep the screen in edit mode, with the "Edit credit card" title and an update of that same card.

In CardEditActivity, localToken is set only from the intent when an existing card is opened, and it decides two things: the socket call goes to updateCreditToken, and success is handled as an edit. onSaveInstanceState writes only crossZone and addCard. The restore branch in onCreate reads only those two back and derives publicKey, zoneId and adyen from them. So after recreation localToken is null, and the form falls back to add mode. That probably means a createCreditToken call for a card the user meant to edit. I could re-read the card from the intent on recreation, but the restore branch is where crossZone and addCard are already rebuilt, so localToken belongs there too.

I'll save localToken next to the other keys and read it back under the same key. In the restore branch I'll also set the action bar title from it, edit_credit or add_credit, so the title after rotation matches the mode. The doc comments need to say that localToken now survives recreation. In CardsTest, the saved-card flow should recreate the form after the refused card number. The test then checks that the screen still describes "Edit credit card", that no createCreditToken call is received, and that updateCreditToken still carries tok_card-1.